Shared helpers, beans and common code live under prefixed package names: dsutils, rpbean (with activitys, inlogin, inusercenter, infragment) and rpcommon. These names are confusing. Move them to plain names (utils, bean.activity, bean.login, bean.usercenter, bean.fragment, common) so the project builds consistently and is easier to navigate.

This adapter imports Tools from dsutils, SocketBean from rpbean.activitys, and AppContext and RoundImageView from rpcommon. Those packages are being renamed across the project: dsutils becomes utils, rpbean.activitys becomes bean.activity, and rpcommon becomes common. Once that happens, this file stops compiling unless its imports follow. SocketBean keeps its class name here. Some other beans also lose an Rp prefix, such as RpQualification_Self_Bean becoming Qualification_Self_Bean, so their users have to change type references as well as imports. This file needs only the import updates.

I am updating the import statements rather than adding wildcard imports or compatibility shims. That keeps one canonical location for each class, with no duplicates left behind. The dsview packages and logic.main stay where they are. Every file that references the old packages has to move in step, and that probably includes manifest entries or reflection-based lookups, which still need a check. The test is a clean full build plus a grep that finds no remaining dsutils, rpbean or rpcommon references.